The navigation screen shows a road-signs image in the road_info view next to the signpost, lane info, schematics and reality view. That road-signs image is no longer wanted on this screen. It should stop being requested and displayed, and the other guidance images should keep working as they do now.

NavigationActivity pairs two parallel arrays, IMAGE_VIEW_IDS and IMAGE_TYPES, by index. Each view ID gets the image of the matching NK_ImageType. Today R.id.road_info sits in third place and pairs with NK_ImageType.IMAGE_ROAD_SIGNS, so the road-signs image is fetched and pushed into that view. To drop it I take the road_info entry out of the ID array and IMAGE_ROAD_SIGNS out of the type array. The two arrays have to stay the same length and in the same order. If only one side changed, every later view would get the wrong image type, or an index would run off the end.

Whatever loops over these arrays probably uses their length, but I still need to check that. I also need to check for code that reaches road_info directly or assumes a fixed count of six. The road_info view itself may still be in the layout, so I'll check whether it should be hidden. A test should confirm the two arrays have equal length and that each remaining view still gets its expected image type.